Tapping the pen on a note-page row that has no word recorded should tell the user "无字词记录", but that message does not reliably appear today. The user should get that toast every time, like the other lookup results, so a tap on an empty row never seems to be ignored.

In App, the JSON handling for a pen dot loops over contentObj. When j reaches contentObj.length(), meaning no entry matched the tapped row, it calls CToast.showCustomToast directly. That code probably runs on a background thread from the lookup callback, not on the main looper. CToast keeps a shared sToast, and the first toast is built on whatever thread shows it. If that first call happens off the main thread, building the Toast probably fails or the toast never appears. The fix is to post the call through mHandler, which is presumably tied to the main looper, so the toast is built and shown there. I prefer this to adding thread handling inside CToast. Other callers may already call it from the right thread, and the problem sits at this one call site. Other CToast calls reached from background work may have the same issue and still need a look.

The test in PenDotRoutingTest sets CToast.sToast to null first. That forces the toast to be created fresh at the point where it is shown, so the threading path is actually exercised. It then taps note page 1, row 5, where no word is recorded, using dot(101, 300, 2300, 2). It waits until ShadowToast has a latest toast and asserts that the toast's content_textview reads "无字词记录".